When the instrument reads a whole angle, such as exactly 10° or 70°, the diagonally-opposite tool can show it as 60 seconds rather than rolling over to 0 seconds of the next minute. Measured angles should appear as whole degrees and minutes with 0.0 seconds. That is what surveyors expect to read and copy.

In DiagonallyOppositeActivity, the measured vertical and horizontal angles are turned into degrees, minutes and seconds with AngleUtil.radiansToDms. The comment says these are the raw measured angles. I think that conversion carries floating-point error: 70° in radians does not come back as exactly 70°, so the seconds round up to 60 and the minute is never carried. The AngleFormat class in the section-scan package already has toDms for this kind of display. Using it here, and in EccentricMeasureActivity, is better than patching the rounding in each activity. Whether AngleUtil itself should be fixed for its other callers still needs a look.

The slope-distance corrector and the prism handling do not change. The tests should sight a mark at an exact azimuth through the shadowed instrument and check the fields read "10|0|0.0". The horizontal difference between targets at 10° and 70° should show as 60°0′0.0″, with a horizontal distance of 30.